The generated Room database class no longer lines up with the database it implements or with the code that calls it. Callers such as the audit repository ask the database for DAOs as auditDao(), checkpointResponseDao() and so on, but this class still exposes getAuditDao()-style accessors. It also lists a SessionDao that has no accessor. The database is built with destructive-migration fallback and callbacks, yet the class gives Room no way to clear, drop or open-track its tables. The class needs to match the abstract database again, so the app builds and the database clears, migrates and opens correctly.

Right now the implementation exposes eighteen lazily built DAOs through methods named getCheckpointResponseDao(), getAuditDao(), getFactoryDao() and so on. Each one is marked @Override. The repository code, though, calls localDataSource.getDatabase().auditDao(), checkpointResponseDao(), defectTypeCategoryDao() and miscellaneousDao(). So the abstract AppDatabase probably declares the shorter names, and these overrides no longer override anything. I'm renaming every accessor to its short form and leaving the lazy null-check body alone. That way each database object still creates one instance of each Impl (AuditDao2, FactoryDao2, SignatureDaoImpl and so on) on first use.

getRequiredTypeConverters also registers SessionDao, and its own comment admits the list has nineteen entries, one more than there are accessors. Nothing in this class hands out a SessionDao. I'm dropping that entry and its import, so the map has eighteen keys, one per accessor, and I'm updating the comment to match. Before I finish I need to search for any other SessionDao reference that expects the database to supply it.

The larger gap is in the lifecycle hooks. The builder now goes through Room.databaseBuilder with fallbackToDestructiveMigration, addMigrations(migration3To4, migration4To5) and allowMainThreadQueries. Destructive fallback needs the open-helper delegate to know how to drop every table, and this delegate has no dropAllTables. It also has no onCreate or onOpen. That means registered callbacks never fire, mDatabase is never assigned, and internalInitInvalidationTracker is never called, so observers would never see table changes. I'm adding dropAllTables, which issues DROP TABLE IF EXISTS for each entity and then notifies callbacks through onDestructiveMigration. I'm adding onCreate, which forwards to the callbacks. I'm adding onOpen, which stores the database, starts the invalidation tracker and then forwards to the callbacks. The class also needs clearAllTables. It runs a DELETE on every table inside one transaction. In the finally block it runs a full WAL checkpoint and then a VACUUM, but only when the database is not still inside a transaction.

I'm writing these by hand in the standard shape rather than trying to route deletion through each DAO's own delete methods. The DAOs don't all offer a delete-everything call, and Room's base class expects these exact overrides. The table list in both new methods has to be the same twenty names, in the same order, as the ones passed to the InvalidationTracker, from CheckpointOptionType through Factory. If a table is missing, a clear or a destructive migration will quietly leave stale rows or an old schema behind.

Some edge cases need care. clearAllTables calls assertNotMainThread even though the builder allows main-thread queries, so I need to check how that assertion behaves under that setting. DROP TABLE IF EXISTS keeps dropAllTables from failing on a partly created schema. VACUUM cannot run inside a transaction, which is why it sits behind the inTransaction check. The JsonConverters null guards that land alongside this probably matter here too, because nullable columns read back after a rebuild would otherwise trip checkNotNullParameter.

A test should build the database in memory and check that every accessor returns the same instance on repeated calls. It should confirm that the type-converter map has eighteen keys and no SessionDao. It should insert rows, call clearAllTables, and check that every table is empty. It should open a database at an unknown version and confirm that the destructive path drops and recreates all twenty tables and that onDestructiveMigration callbacks fire. Finally, it should check that an observer registered with the invalidation tracker is notified after a write once the database is open.